Several names in the activity class make the code harder to read than it needs to be. The constant for the saved-hostnames file has a numbered name that says nothing about what it holds. The variable holding a file's name in the context-menu handler is called as if it were a vector. The stream and exception variables in the settings code have long, generic names. I want these renamed to say what they hold, with no change in behaviour: same files on disk, same commands, same toasts. This is part of a wider naming cleanup across the project.

In the activity, the settings code keeps two on-disk files. The first, named by USERSETTINGS, holds "user@!@ip@!@port@!@". The second, named by USERSETTINGS2, is the hostname list. The hostname routine deletes it with deleteFile, rewrites it through a FileWriter with the current host first, and later reads it back line by line into the suggestion list. The numeric suffix suggests a second copy of the same settings, which it is not, so HOSTNAMES fits better. The string value "hostnames" must stay exactly as it is. Otherwise existing installs would lose their saved host list.

The context-menu handler declares a String filevec. It holds the plain name of the remote or local file: it comes from getRemoteFileName or File.getName. Later it is reused in the move branch for the name of the cut item. The name is misleading because nothing in it is a vector or a collection. I am renaming it to filename. It appears in the declaration, in both branches that fill it, in the get and put destination paths, in the two toast strings, and in both halves of the move logic. Every use has to change together, or the method will not compile. That makes a missed occurrence easy to catch.

In the user-settings method, the write and read paths use localFileOutputStream, localFileInputStream and localIOException. The catch in the hostname method also uses localIOException. These names are long and say nothing more than the type already does. I am shortening them to out, in and e. The two catch blocks are in separate methods, so reusing e causes no clash. In the read branch, the stream variable named in is scoped to that else block and does not hide any field.

I considered fixing behaviour while I am here. The read is capped at 512 bytes in a single read call. The hostname file path is built from path plus the constant, while deletion goes through deleteFile. I am leaving all of it alone. This pass is purely about names, and mixing in behaviour changes would make the work harder to review. Those issues, if they need attention, deserve their own change.

The same cleanup touches sibling classes in the same spirit:
- In the terminal parser, the '\r' constant is currently called LineFeed and becomes CarriageReturn.
- In the local file system class, removeNodeRecusively gets its spelling fixed.
- In the UI handler, skipped1 and skipped2 become skippedCurrentDir and skippedParentDir, and nexdtID becomes nextID.

None of these rename anything this class calls. MainActivity uses UIHandler.remotePathSeparator, getRemoteFullPath, getRemoteFileName and isDir, and those keep their names. It is still worth a quick search to confirm nothing else refers to USERSETTINGS2, though it is a private field and probably has no outside users.

For checking, the build itself covers most of the risk. Beyond that, tests should pin down a few things. A single-file get should still produce a command whose local part ends in the selected local dir, the separator and the file's name. A put should end with the remote separator and the name. A move should propose the cut item's name appended to the target dir. The toasts should still name the file. Saving and then loading settings should round-trip user, ip and port. Saving the hostname list should still produce a file named "hostnames" with the current host on the first line.